SystemNotificationDisplay builds its notification title and text with a spannable helper class that is going away. Its null-sender handling and gray-span appending have to come from the helpers the app now uses. Notifications must look the same as before: the sender, or empty text when there is none, then a gray " -> name" in the title, then the message text in the body.

Right now buildTitle and buildText both run the sender through SpannableUtils.emptyIfNull before passing it to CommonHelper.appendSpannable. buildTitle then formats " -> %s" with the display name from getDisplayName(state.email) and appends it gray through SpannableUtils.appendFormatted. buildText adds a space and then state.text. The goal is to stop depending on SpannableUtils. For the null-to-empty case I use AppHelper.nullToEmpty, the app's own helper, rather than keeping a commons dependency for a single trivial check. For the span append I use SpanTextUtils.appendWithSpans, which probably takes over from appendFormatted in commons.

I need to confirm that appendWithSpans applies grayColorSpan over only the appended range, the same as appendFormatted did. Otherwise the sender would turn gray as well. I also need to confirm that nullToEmpty returns "" for null and leaves other strings alone. Any other callers of SpannableUtils probably have to move too. A test should cover a null sender and check that the title is just the gray " -> name" segment and the text begins with the space. A second case with a real sender should check that the gray span starts right where the sender ends.